Emptiness checks across the app go through a helper called `isEmpty2` on `ValidationUtils`. The name is unclear: it doesn't say how it differs from any other emptiness check, so readers have to open the utility to find out. This screen and several others use it for lists, strings and beans, such as the banner list, nicknames, id strings and `storeBean`. I'd like every caller to use one plainly named emptiness check instead, with exactly the same results. Nothing on screen or in navigation should change, and new code should have a single, obvious helper to reach for.

In this activity the helper drives several decisions. It hides the banner when the image list counts as empty. It falls back to `userName` when `nickname` is empty before opening `FindHomeActivity`. It keeps only entries with a non-empty `storeBean` when merging old shop data. It skips a story-list response whose `records` is empty. It splits `goodIds` and `storeIds` on commas only when they are non-empty. It also tells goods rows from store rows, both when binding items and when handling clicks, by whether `storeBean` counts as empty. The same pattern repeats in the other presenters, adapters, fragments and dialogs that call `ValidationUtils`.

The problem is the name, not the behaviour. Because the suffix "2" says nothing, every reader has to look up what `isEmpty2` treats as empty. A comment in `CollectChildPersonFragment` even spells out "counts as empty by isEmpty2". I want callers to use `ValidationUtils.isEmpty` so the check reads naturally. I considered keeping `isEmpty2` as an alias that delegates, but that leaves two names for one idea and the confusion continues. Moving every call site to one name is cleaner.

The key risk is a change in meaning. The arguments here are of mixed types: `List<String>`, `String`, a bean object (`storeBean`) and whatever `records` is. So `isEmpty` has to accept each of these and give the same answer `isEmpty2` gives today: true for null, for an empty string and for an empty collection, and false for a non-null bean. I still need to check the utility's overloads. I want to confirm that a `storeBean` argument resolves to an overload that treats a null object as empty. I also want to confirm that strings made only of whitespace are handled the same way as before, because nicknames, `createTime`, `videoTime` and usernames in the register and login presenters all depend on that. If the two helpers disagree on any of these, the goods/store split, the nickname fallback or the login toast would quietly change.

Beyond this file, every remaining `isEmpty2` call needs to move over. That includes `FindChildAdapter`, `FindDetailActivity`, `RecommendDialog`, `LoginPresenter`, `RegisterPresenter` and `CollectChildPersonFragment`, plus any others a project-wide search finds. Comments that name the old helper should be updated in the same pass. After that, whether `isEmpty2` itself can be deleted depends on nothing else still referring to it.

A test should pin down `isEmpty` on null, on `""`, on an empty and a non-empty list, and on a null and a non-null bean. It should also cover a whitespace-only string, asserting whatever `isEmpty2` returned for it. At the screen level, a `ShopInfoBean` without a `storeBean` should still bind as a goods row and open `ShopDetailActivity`. An empty `goodIds` should produce no goods request, and an empty nickname should still pass `userName` through.